In the rotate gesture's terrain-following branch, the local variable that holds the viewer origin's longitude and latitude is called `euler`. It is not Euler angles. It is a geographic coordinate produced by `ellipsoid.toGeoGraphic` and passed back into `toGeoCentric`. The misleading name makes the longitude wrap and latitude clamp harder to read and check. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code converts the projection origin into a `Coord3dDouble` using `ellipsoid.toGeoGraphic`. It then reads X as longitude and Y as latitude in radians. It shifts them by `dX * dX_angle` and `dY * dX_angle`, converts to degrees, and wraps longitude into [-180, 180]. Latitude is clamped to ±85. The values are written back in radians and passed to `toGeoCentric` to build the new origin. The name `euler` suggests a rotation triple (yaw/pitch/roll), which this is not. A reader could easily misjudge which component is which, or whether the wrap and clamp make sense.

I'm only renaming the variable, to `geographic`, to match the `toGeoGraphic` call that fills it. It is purely local to this block, so nothing outside needs to change. I'm deliberately leaving the arithmetic alone, including the use of `dX_angle` for both axes, which the comment already documents. No edge-case behaviour moves: the wrap thresholds, the ±85 clamp, and the `newOrigin`/`focusTo` sequence stay identical. Tests shouldn't need updating. Any existing test of the rotate gesture, if there is one, should still pass unchanged, and that is the check that the rename is behaviour-neutral.